The formulas screen no longer builds against the current UI-state and formula helper code. UiState now takes an error type as well as a value type, but this screen still uses the one-argument form. The language the formula HTML is rendered in does not come from a clear source. The loading/error dialog helper is set up with arguments whose purpose is unclear. The HTML preparation step is called in a way that does not match how it is declared. The screen should compile again, show loading and error states, and render the chapter's formulas in the current language, starting with English.

Right now FormulasViewModel holds a MutableStateFlow of UiState<List<Formula>>. Its repository property is a lazy delegate built from LoginStateInitializer(5). It is unclear what that produces, but the fragment combines it with the state and destructures the result as a language String. The stateHelper passed to lazyViewModelWith gets a DesignDialog.Builder(7103, NavigationActions(13)) and androidx.work.impl.s_2(5, this). Both are unclear, and neither reads as a dialog action plus a way to reach the fragment's view. On success the fragment calls prepareFormulas(formulas). The helper, though, is a private extension in another file that takes both the formulas and the fragment. It reads the language through fragment.viewModel.value.repository, which does not line up with a plain viewModels delegate.

I'll make the state type UiState<List<Formula>, ServiceException>. That error type is probably what the loader in the other file, renamed loadFormulas, reports through its catch path. I'll type the destructured lambda in collectLatest to match. The language source becomes a lazy MutableStateFlow defaulting to "en", so the combine has a real, readable flow. The dialog helper gets an empty action lambda and a requireView() supplier. The preparation call passes this@FormulasFragment. I'm choosing to hand the fragment to the helper instead of passing only the language string because the helper already takes that parameter. To support it, binding and viewModel drop private, the helpers become internal, and the helper reads viewModel.repository.value directly.

Cancellation matters here. The launch runs in viewLifecycleOwner.lifecycleScope, and the helper reads the language before leaving the main thread. If the view is destroyed mid-build, the views are left alone. A test should check three things. Loading toggles the indicator. The error state calls showError. Success builds HTML using the language flow's current value, and changing that value re-renders.